The withdrawal screen still talks to the backend over plain HTTP. It fetches the user's bank card, checks the payment password, and submits the cash-out request. These calls carry the user's token and payment password. The app's other screens are being moved to HTTPS at the same time, and every request on this screen should go over HTTPS too, with nothing else about its behaviour changing.

In WithdrawalActivity, three calls go through requestpostmodel.RequestPost, with ids 1, 2 and 3. They load the bank card, check the pay password as the user types it, and save the cash request. Each one builds its URL from a hard-coded string that starts with http. The parameter maps send userId, verify, token, and sometimes password, money or payPassword. These stay as they are. So do the request ids and the OnRequestListener callbacks that parse the JSON. The only thing that needs to change is the scheme in each literal. Newer Android versions probably refuse cleartext traffic by default, which is one likely reason this matters.

I could pull the base URL into one shared constant. But every activity and fragment I'm touching, such as AddBankCardActivity, ExamplesActivity and OrderListFragment, repeats the same inline-literal pattern. Switching the scheme everywhere keeps this pass small and easy to review. Centralising the URL can come later. I still need to search the rest of the project for leftover http endpoints, and check that the server answers HTTPS on these same paths. A test should confirm that each of the three requests goes out with the https scheme and that responses are still parsed as before.